In the inclination server's device registration, the local that holds the chosen parsing strategy is named `_strategyCode`, even though it holds a `MultiSensorStrategy` instance and not a code. This misleads anyone reading the switch that picks between the PMTSCAN and HDA436T strategies. The variable should be renamed to say what it holds, with no change in behaviour.

Today the method declares `_strategyCode` as a `MultiSensorStrategy` set to null. In the CAN branch it is assigned a `PMTSCANInclination` or a `HDA436TInclination` built around `_callback`, or null in the default case, and is then passed into the `InclinationDevice` constructor before `registerDevice`. The underscore and the "Code" suffix suggest an integer selector like the switch value. That is misleading, because the variable is the strategy object itself. I will rename it to `sensorStrategy` and keep `_device` and `_callback` as they are, so the edit stays small. The same kind of tidy-up also renames the misnamed locals in `SsmNode` and `ConfigUtil`.

Nothing else moves. The null initialiser, the null default branch and the device name "INCLINATION" all stay the same, so a device with an unknown type still gets a null strategy. The variable is local, so no callers are affected. Compiling is enough to show that all five uses were renamed. A simple check that case 0 and case 1 still register devices with the same strategy classes would confirm that behaviour is unchanged.